When a profile save fails on the profile screen, for example because the session token has expired, the loading dialog stays on screen over the error toast. The user is then stuck behind a spinner. A failed edit should take the dialog down, and a test should guard this.

In MainProfileFragment, the PROFILE_EDIT_FAILURE handler only shows the error_profileEdited toast. Club and password failures already dismiss the dialog, but profile failures do not, so the loading dialog opened on save is left up. I'll call dismissDialog() before the toast, the same way the other failure paths do. There is a related problem. A failure leaves its flag false, and with only the initial values the next save would start from stale flags and could never complete. So each save should reset clubEdited, passEdited and infoEdited to true before the changed sections clear their own flags. The doc comments on the flags and on checkData need updating to say this.

For the test in MainProfileFragmentTest, I'll swap in an "expired" token, type a new first name and click save. Then I'll assert that ShadowDialog's latest dialog is showing, wait for the error toast, and assert it is no longer showing. Afterwards I restore the real token so later tests are unaffected, and tear down the controller.